Two map-specification problems need fixing. Locking a map from the grid does not really hold it. The lock-and-assignment lookup does not report the lock. Another user can still take the map. The edit check does not say the map is locked. The lock row may also record the wrong project.

Separately, end-to-end lineage for a subject does not show the subject's path or its project's name, because the subject details come back without them.

Locks set from the grid should be the same ones every other lock reader sees, stored against the right map and project. Subject lineage should show where the subject sits.

`lockMapping` writes its row into MAPPING_SPECIFICATION_LOCK with ISSPECIFICATION_LOCK set to 'true'. It also looks for an existing holder by matching 'true'. The edit check near the published-mapping test does the same match. The rest of the lock handling, such as the lock-and-assignment lookup, probably expects 'Y'. That is also the value `lockMapping` already writes into MAPPING_DETAILS.LOCK_STATUS. So a lock taken through this path is invisible to those readers, and a lock taken elsewhere is invisible here. I can either teach every reader to accept both values or settle on one. Settling on 'Y' is simpler and matches the other column. So I use 'Y' in all three places in this class: the holder lookup, the insert, and the edit check. I should still search the project for any other code that reads or writes 'true' in that column, because such code would need the same change.

The second lock problem is the signature. `lockMapping` takes `projectId` first and `mapId` second. The caller I expect, `DWRManager.setMappingLock(mapId, projectId, ...)`, passes them the other way round. Both are ints, so the compiler accepts it silently. The insert then stores the map id as PROJ_ID and the project id as MAP_ID. I could reorder the arguments at each caller. Putting `mapId` first in the signature, though, matches how the method is named and probably how it is called. I still need to check every call site of `lockMapping`, since any caller already written in project-first order would break after the swap.

The holder check itself stays as it is. If we are locking, a holder exists, and it is someone other than `lockedBy`, the method refuses. Otherwise it deletes the map's row, inserts a new one if locking, and sets LOCK_STATUS to 'Y' or 'N'. Two cases matter. The same user re-locking must still succeed. Once the lock is released, a different user must be able to take it.

For lineage, `findSubjectDetails` returns only what `toSubjectVo` maps from SUBJECT_DETAILS. The lineage grids read the subject's parent path (in the "Parent/Child" form) and its project name, and both come back empty. When a subject is found, I fill the path from `MappingSpecDao.getParentPathForSubject` using the subject id and its project id. I fill the project name with a lookup of PROJ_NAME in PROJECT. This needs an import of `MappingSpecDao`. I could instead add a join to the select, but the parent path is recursive and already lives in that DAO. Reusing it avoids writing the walk a second time. When no subject is found, the method still returns null without the extra lookups.

This does add two queries to every `findSubjectDetails` call. That is acceptable for a single-subject lookup. I should still look at whether any bulk caller loops over it.

The tests should pin down the following. After `setMappingLock` through the servlet, `getMapLockAndUserAssigned` reports `Y:s1:admin`. Another user's `setMappingLock` returns false while the lock is held. After the unlock, that user's call returns true, and the stored row has USER_ID "other" when queried by the real MAP_ID and PROJ_ID, which proves the ids are no longer swapped. For lineage, I build two chained maps in a subject, request lineage for both the project and the subject, expect two rows each, and expect the subject grid to carry a cell beginning with the subject's name.